When the container activity is recreated, for example on rotation, it builds a new fragment from the launching intent every time. The open screen is replaced and anything the user has typed, such as feedback text, is lost. After recreation the user should see the same screen with their entries intact, and the toolbar should still be hidden on the screens that hide it.

Right now onCreate reads "frag_transfer" from the intent and, whatever savedInstanceState holds, goes through the equalsIgnoreCase branches. Each branch adds a fresh fragment to frame_container. On recreation the fragment manager has already restored the previous fragment and its view state. Adding a new one on top is what wipes the user's input. The fix is to leave fragment creation to the first creation only and return early when savedInstanceState is non-null. I'd rather do that than try to detect an existing fragment by tag, because the branches probably don't tag their fragments consistently. The one thing the early return would skip is the toolbar hiding. The today_report, notification and kyc_update routes hide container_toolbar, and the restored layout won't remember that, so I set it to GONE again for those three names. I match them case-insensitively, as the branches do.

A null extra already fails earlier. The javadoc needs updating. A test should recreate share_feedback_fragment with typed text and check the text survives. It should also recreate notification_fragment and assert that container_toolbar is GONE.